When a client run's real-time table has no HTTP error columns, or its profile table has no "Aborted Transactions", the Summary breaks instead of treating those columns as empty. Graphs like "Network Errors vs. Load" should plot zeros, and sums over missing columns should come out as zero.

In the row layout, getValueAt already returns "" for a column index of -1, because a missing or short row reads as empty. Callers such as the per-row summing loop depend on this: a column that is not found gets -1 and converts to null. In the column layout, though, getValueAt passes the index straight to mColumns.get, so -1 throws. The cleanest fix is to return "" early for -1 in the column branch, which makes both layouts agree. I keep the throw for any other out-of-range index, since that still points to a real bug. I also update the Javadoc and the loop comment so they no longer say the -1 rule holds only for the row layout.

Downstream, a null value now arrives in UserProfileData's min/max seeding. That code calls doubleValue on the first value, so it also has to skip null there. A test should load a client run that lacks these columns. It should check that the network-errors series is all zeros and that both sumColumnForURLs and sumColumnForPages over "Aborted Transactions" return 0.